When the log config file in the working directory exists but is malformed, the application ends up with a reset, half-configured logger context and no hint of what went wrong, so logging silently disappears. A broken config should instead report its parse problems and fall back to normal default logging. A missing file should still leave the defaults untouched.

Right now logsetting opens abus3d_log_config.xml from user.dir, calls loggerContext.reset(), then doConfigure on the stream, and one outer catch swallows every exception. If the file is missing, FileInputStream throws before reset(), so the defaults survive. A parse failure in doConfigure happens after reset(), though, and the JoranException is swallowed. The context stays stripped, nobody learns why, and the stream is never closed because close() is skipped.

I'll wrap the stream in try-with-resources so it closes on every path. I'll catch JoranException in an inner catch that calls StatusPrinter.print(loggerContext), which prints the parse errors Joran recorded. Then it resets again and runs new ContextInitializer(loggerContext).autoConfig() to restore the standard configuration. I prefer this to reconfiguring by hand because autoConfig applies logback's own lookup order. A missing file still falls through to the outer catch, so that case stays as it is. The explicit configStream.close() becomes redundant but harmless. A test should give a malformed file and check that a default appender is active afterwards, and should check that with no file the existing configuration is unchanged.